The reset-app click handler uses unclear local names. A parameter is called `ss`, the cache directory is held in `deviceDir`, and directory entries are called `string`. This makes the delete-everything-except-"lib" logic harder to read and review. The names should say what each value holds, and behaviour should not change.

In `ResetAppListener`, `onClick` dismisses the dialog and takes the application's cache directory. It builds the parent app data directory from that, lists its entries, and recursively deletes every entry except one named "lib". The code works, but the names mislead. `deviceDir` is really the cache directory. `string` is an entry name. The constructor argument `ss` is a SplashScreen stored into `this.screen`. I'm renaming them to `screen`, `cacheDir` and `name`. Since the parameter will then shadow the field, the constructor has to keep `this.screen = screen`.

This is a pure rename. I'm leaving the control flow alone on purpose: the `exists()` guard, the "lib" equality check and the `deleteRecursive` call all stay. The related classes get the same cleanup so the code reads consistently across files. A test should only confirm that resetting still removes every app-data entry other than "lib" and keeps "lib".